In the debt warning screen, some names don't match what they hold. The field `showDebt` reads like a flag or a command, but it stores the subscription for the debt request. The parsed server error in the error handler is called `res`. Both should be renamed so the code says what they mean, with no change in behaviour. This is part of a wider naming tidy-up across the debt and warnings screens.

Right now `DebtWarningFragment` holds a nullable `Disposable` named `showDebt`. `loadDebtInfo` disposes it and then reassigns it to the subscription returned by subscribing to `getInfoDebt()`, and `onStop` disposes it. The name suggests a boolean or an action, which it isn't. In the error callback, the message is parsed with Gson into an `OrderErrorDTO` and stored in `res`. The parse is wrapped in a try/catch that yields null for non-JSON failures. Only a `VR006` code swaps the text and hides the second line and the pay button. `res` hides the fact that this value is the server's error payload.

I'm renaming the field to `debtDisposable` and the local to `error`. The other option would be to move to a `CompositeDisposable`, which the structure hints at, but that changes lifecycle semantics. The goal here is purely readability, so I'll keep the single nullable reference and its dispose-then-assign pattern exactly as they are. The field is private, so there are no outside callers. Every reference sits in `onStop` and `loadDebtInfo`. The `error` local doesn't shadow anything the lambda uses; the `it` throwable stays as it is. Nothing observable changes, so no new test is needed. An existing test of the `VR006` path, if there is one, should still pass unchanged.